The settings screen for the clock widget still calls the old preference, utility, ad and animation helpers, while the rest of the app has moved to a shared set of helpers. The main screen, the talk screen, the widget provider and the resource tables now use that shared set. This screen needs to use the same helpers so the project builds and behaves consistently. Existing users must keep their saved values after the update: per-widget clock style and speed, friendly points, cooldown times, combos, best score and the daily background.

The settings activity reads and writes state through two static helpers. SharedPreference holds the per-widget keys, "pref_key_clock_style" and "pref_key_speed", each with mAppWidgetId appended. SharedPreference2 holds everything shared: friendly points, the daily background date and index, the talk and present cooldown timestamps, the jyanken and big-small combos and times, and the ten-seconds best and time. Date text, weekday text, random picks and market links go through Util. The banner comes from AdManager. The peso animation is driven by setData, start and stop. None of these match what the other screens now call. MainActivity, TalkActivity, Config and the widget provider already go through AppUtils, Config tables and GamePrefs, so this activity is the odd one out.

I plan to swap each call for its counterpart in the current helpers instead of keeping thin wrappers with the old names. Wrappers would leave two routes to the same data, and the comment on mAppWidgetId would point readers at a class that no longer matters. Util.isJapan becomes AppUtils.isJapanese. getDateStr and getWeedDay become getDateText and getDayOfWeekText. getRandomNumber becomes randomInt, called with the same arguments. startActivity2 becomes openUrl. The split between the two stores stays: widget keys go through SettingsPrefs, shared keys through GamePrefs. Both are reached with getInstance() and no Context. I still need to confirm where those singletons are initialised, probably in application startup, so they are ready before this activity's onCreate.

The biggest risk is stored data. Every key string has to stay exactly as it is, and each typed getter has to match the type that was written. The talk, milk, juice, dango, jyanken, big-small and ten-seconds times are longs defaulting to 0L. "pref_key_ten_best" is a float defaulting to 0.0f. "pref_key_back_date" is a string. Points, combos, the background index, clock style and speed are ints. A mismatch would either throw or silently fall back to the default. The backing preference files behind SettingsPrefs and GamePrefs also need a look, to confirm they are the same files SharedPreference and SharedPreference2 used. Otherwise every user would lose their points and cooldowns.

The animation calls need care. The pause comment says the animation stops there and updateViews restarts it in onResume. So stopAnimation must really halt it, and advanceFrame after setFrames must start it running again, not just step a single frame. I'll check the view's implementation before relying on those names. The 1000 ms and 300 ms delay arrays pass through unchanged. The tweet-score path now calls TenSecondsActivity.pointsForError on the stored best; it should return the same points the old getPoint did.

The behaviour in the comments stays as it is. Any stored clock style other than 0 or 1 still selects the date radio, and any speed above 1 still shows as fast. The background row is still chosen once per day from the unpadded year-month-day string. The cooldowns are still compared with Math.abs against 600000, 3600000, 900000 and 1500000 ms. Choosing RadioDate still writes nothing and falls back to the stored button. Talk and presents still record their timestamp before starting the next activity, while jyanken and big-small never write their time here. The ad start becomes AdBannerLoader.showAd.

Tests should pin down persistence. Values written by the old helpers under each key should read back identically through the new stores. Radio12 and Radio24 should store 0 and 1, and the speed radios 0, 1 and 2, under keys suffixed with the widget id. The background index should stay stable across two updates on the same day. Each cooldown flag should flip just past its threshold and stay false below it.